Two page-count calculations in Y2TextIO cast the divisor to double when the numerator is already a double. The extra cast is noise and draws static-analysis warnings. The arithmetic should read cleanly while page counts stay exactly the same.

In both places pageCount is the ceiling of a quotient. The horizontal case divides (double)fontWidth by (double)width. The vertical case divides (double)fontHeight*values.size() by (double)height. In each, the left operand is already a double, so Java widens the int divisor on its own. The explicit (double) on width and height does nothing. The fix is to drop those two divisor casts and keep the numerator casts. Removing the numerator cast as well would turn the division into integer division, and the ceiling of a truncated result would undercount pages.

The behaviour has to stay identical, including the early empty-list return when pageCount is 0. Worked examples from the existing comments make good test pins: 250 px of text on a 100 px image gives 3 pages, 5 lines of 16 px on a 32 px height gives 3, and empty text gives an empty list. Nothing else needs to change.